The dealer drill-down API client, the thin wrapper over DivisionService for the delayed test-drives screens, does not build cleanly. It refers to the Retrofit call and client types and to the shared network module without importing them. Each of its seven fetch methods also hands its call to its own single-purpose callback class, so the same forwarding logic is repeated seven times. I want the client to compile against the same Retrofit and network types the leads-analytics repository uses. I also want every endpoint to report success and failure to its listener in one consistent way, so future endpoints don't need another copy.

Right now DealerApiClient declares its calls as `Call<...>` and, probably in its constructor, works with a Retrofit client built through NetworkModule, yet none of those types is imported. The file only has the response/request models and ApiError. Each public method follows the same shape: check the listener is non-null, build the call from `service` if it exists using `PositionMapper.instance.getAuthHeaders()`, and enqueue it with an endpoint-specific class. Those classes are DealerDivisionCallback, DivisionCallback, DealerCallback, RegionCallback, SearchActivityCallback, HierarchyCallback and ZoneCallback. As far as I can tell they differ only in the response type they carry, and each probably just forwards a body or an ApiError to the listener.

The fix has two parts. First I add the missing imports for NetworkModule, retrofit2.Call and retrofit2.Retrofit so the types resolve to the ones the rest of the module uses. The leads-analytics repository is moving to exactly those types in the same change. Second, I replace the seven callback classes with a single generic `ListenerCallback<>` that takes the listener and infers the response type from the call. The repository is switching to the same generic callback, so both clients share one path from Retrofit's onResponse/onFailure to `ResponseListener`. I prefer this to keeping per-endpoint classes and merely fixing imports. Keeping them would mean seven places to update if error handling changes, and they can drift in how they build ApiError. I still need to look at where ListenerCallback lives and check that the old classes did nothing endpoint-specific. If one of them did special parsing or logging, that behaviour must move into the generic class or the endpoint must keep its own.

Behaviour outside the callback should stay the same. When `service` is null, the call is null and nothing is enqueued, so the listener is never notified. That is the existing contract, and I leave it as is. Enqueue stays asynchronous, so the comment that the listener never fires before the method returns remains accurate. The parameter names `searchAccountResponseListener` and `hierarchyResponseListner` are odd, but renaming them is out of scope.

Once nothing references the seven old callback classes, they can probably be deleted. I need to confirm no other client still uses them, since the repository has its own ZoneCallback and RegionCallback references that are also being replaced. DivisionService declares `Call<...>` return types with `HashMap<String, String>` headers, which matches what these methods pass, assuming getAuthHeaders returns that map type.

A test should pin down, for each of the seven fetch methods, three things. A successful response delivers the typed body to the listener's success path. An error response or a network failure delivers an ApiError to the failure path. With a null service, the listener is never invoked. A mock web server or a fake DivisionService returning canned calls is enough to cover both outcomes per endpoint.